When the car's position is snapped onto the route, it can only land on one of the segment's two endpoints. So on a long straight stretch between route points, the marker jumps from corner to corner instead of following the street. The nearest-segment lookup should also give the exact closest point on that segment, so snapping lands where the car actually is.

Today findNearestSegment walks consecutive route point pairs. It uses PolyUtil.distanceToLine to keep the pair with the smallest distance to the location, and returns just those two LatLngs, or null when the route has fewer than two points. Whatever snaps against it, RoadSnapper per the new doc comment, is left with two endpoints and no projection, so the position it snaps to is coarse. Rather than add a second lookup, I'll append a third element to the returned array: the clamped projection of the location onto the winning segment. Existing callers that read indices 0 and 1 keep working, but RoadSnapper still needs a look to make sure it uses the new element.

For the projection I treat latitude and longitude as flat coordinates and clamp the parameter t to between 0 and 1, so a location past either end falls on that endpoint. Over the length of one street segment that approximation is close enough. A segment whose two points coincide has zero length, so I guard it with t = 0 instead of dividing by zero. A test should check a location beside the middle of a segment, one beyond an end, and a degenerate segment.